Two small readability problems in the shipping (fa huo) activity. When the remark dialog is confirmed, the keyboard-hiding call passes a bare magic number as the flag. The quick-ship click handler's opening line has a stray semicolon. Both make the code harder to read and review, and they should be cleaned up without changing behavior.

In `tv_beizhuqueding`, the call `imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2)` uses the literal 2 as the flags argument. In the Android SDK, 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. Naming the constant keeps the behavior identical and tells a reader the intent. Other places in the project probably use the same literal, but this task only covers this spot. The surrounding try/catch already swallows the exception when `getCurrentFocus()` returns null, and I'm leaving it as is.

In `ksfhclick`, the body opens with `{;`. That empty statement is harmless, but it looks like a typo, so I'm dropping the semicolon. Neither edit changes runtime behavior, so no new test is needed. A quick manual check is enough: confirming the remark still closes the keyboard and hides `sc_beizhutanchuang`, and the quick-ship button still opens `LssMyChangYongXianLuActivity` with the "ksfh" data in the bundle.